Several event-list runnables get views by calling `findCachedViewById` with `ViewIds` constants and casting the result by hand. The comment itself warns the casts fail when a view is missing or has another type. The views should instead be reached with their declared types from the `fragment_events` layout.

Right now `DismissLoadingRunnable` calls `findCachedViewById(ViewIds.progressView)` inside a `with (fragment)` block and casts the result to `LinearLayout` just to hide it. It does the same with `ViewIds.swipeRefresh`, cast to `SwipeRefreshLayout`, to stop refreshing. Each view is named twice, once as an id and once as a type. The two have to agree, and the compiler does not check that they do. `EventCreateFtueUpdater` has the same pattern for the same views and for `layoutEventCreateFtue` and `btnCreateEvent`. I want the typed view properties that the Kotlin Android extensions generate for `fragment_events`.

I import `kotlinx.android.synthetic.main.fragment_events.*`. Inside the `with` block I then use `progressView` and `swipeRefresh` directly. The `progressDialog.show` call and the order of the steps stay the same. I could also store typed fields on the fragment, but the synthetic import keeps the fragment unchanged. These properties probably still resolve through the fragment's view, so calling them after the view is destroyed remains a hazard I should check.

The other runnables that touch these views need the same import. The now-unused `LinearLayout` and `SwipeRefreshLayout` imports can go once I confirm nothing else in the file uses them. A test should run `DismissLoadingRunnable` and then check that `progressView` is `GONE` and that `swipeRefresh` is not refreshing.